In RightArrowTransition, the nested OverlayBitmapProvider keeps the script's aspect ratio in a field called `scale`. That name clashes with the real scale computed by `getScaleForAspect`. The mismatch is only explained by comments, such as "scale holds the aspect ratio" and a note at the call site. Reading createArrowBitmap and the width/height ratio calculation is confusing as a result, and it is easy to pass the wrong value. The provider should say plainly that it works with the aspect ratio, with no change in behaviour.

Right now RightArrowTransition computes `scale = getScaleForAspect(script.getAspectRatio())` and applies it to the overlay object. It also builds OverlayBitmapProvider with `script.getAspectRatio()`, and the provider stores that in a field named `scale`. In createArrowBitmap, `screenWidth/scale` gives the height and `screenWidth * getScaleForAspect(scale)` gives the width. The ratio method returns `scale * getScaleForAspect(scale)`. So one word means the aspect ratio in the provider and the transform factor in the transition. Comments are all that keep the two apart.

I'll rename the field and the constructor parameter to `aspectRatio` and update every use: the height and width math and the predicted ratio. I considered computing the real scale inside the provider and storing that instead. I rejected it because height needs the raw aspect ratio and width needs both values, so the aspect ratio is the natural thing to keep. Once the name says what the field holds, the call-site comment about the aspect ratio being passed as the scale field adds nothing, so I'll drop it. I'll reword the createArrowBitmap comment so it talks about dividing by the aspect ratio, and keep its 1280 at 16:9 example.

This is a rename inside a nested static class. I still need to check that nothing else in RightArrowTransition sets or reads the provider's `scale` field, since it is private. A test should confirm that bitmap dimensions and the predicted ratio stay the same for a few aspect ratios. For example, width 1280 at 16:9 should still give height 720.